The premium activation form collects an email and an activation code for the current profile, but submitting it does not trigger activation or report a result. Submitting should attempt activation, stop the loading indicator, and then either continue on success or show the returned error message.

AppTasks already builds coroutine blocks of the form suspend CoroutineScope.() -> Unit that a screen launches, and it passes screen state in as MutableState holders. I follow that pattern for activation rather than putting the call inside the composable. The block reads email.value and code.value when it runs, not when it is created, so it uses what the user last typed. It passes them, together with the Profile, to BillingRepository.activate. I set loading to false before branching so the indicator clears in both outcomes. If result.ok, it calls onSuccess; otherwise it writes result.message into error.

The caller probably sets loading to true and clears any old error before launching, and I still need to confirm that. I also need to check whether BillingRepository.activate can throw. If it can, loading would stay true. A test should check that success calls onSuccess and leaves error unchanged, and that failure sets error to the message without calling onSuccess. In both cases loading should end up false.